The cloud product detail enrichment still calls the group-enrichment helper as a plain two-argument function, while related code is moving to receiver-style calls. It should read the same way, with the product as receiver and behaviour unchanged, so the cloud module stays consistent and easy to follow.

Today `enrichProductDetail` calls `enrichFromGroup(item, groupId)` to build `base`. It returns early when `base.id` is null. Otherwise it resolves the API group id and fetches the detail inside `runCatching`, merges it when present, and then calls `enrichFromGroup(merged, groupId)` again so group data wins last. Elsewhere, calls such as `unwrap(x)` are becoming `x.unwrap()`, and a getter is becoming a property. Because `enrichFromGroup` is probably being turned into an extension on `CloudMemberProduct`, both call sites here have to follow as `item.enrichFromGroup(groupId)` and `merged.enrichFromGroup(groupId)`.

This is a call-site rewrite only. The two enrichment passes stay, and so do their order, the null-id early return and the fallback to `base` when the detail request fails. I still need to check every other caller of `enrichFromGroup` and confirm that the helper can still reach view-model state. A test should pin down three things. Group fields override detail fields after the merge. A null id makes no detail request. A failed detail fetch still returns the group-enriched product.